The symbol add-on's model-provider contract and its implementations, including the multi-shape flattener for drawing models, still take and return the old ModelContext type. Meanwhile the rest of the add-ons (layer filters, layer copying, Save As, reference providers) are moving to ILcdModel. Providers should accept and produce ILcdModel as well, so symbol resolution works with the same model type everywhere and callers need no conversions or casts.

Right now MultiShapeFlattener implements SymbolModelProvider through three methods that use ModelContext. isSupported checks whether getModelDescriptor() is a DrawingModelDescriptor. resolveModel hands off to a private flatten. createDescriptor returns a new ShapeStyleProvider. flatten builds an ObjectTable that reuses the source's model reference and descriptor, then walks elements() and copies the objects. The need comes from the SymbolModelProvider interface itself, which is switching all three signatures to ILcdModel. Every implementation has to follow. Without that, the @Override annotations fail to compile and the class no longer satisfies the interface. Keeping a ModelContext overload next to the new methods would only leave two parallel APIs in place. A clean type swap is the better path.

The method bodies can stay as they are. They use only getModelDescriptor, getModelReference and elements, and I expect ILcdModel offers the same methods. I still need to confirm that ObjectTable is assignable to ILcdModel so that flatten can return it directly. I'm keeping the parameter name aModelContext to keep the change small, even though it now reads a little oddly. The comment on flatten promises that the flattened table still passes isSupported, because the descriptor is carried over. A test should check exactly that, and also that multi-shape objects come out as individual shapes. Other SymbolModelProvider implementations and their callers probably need the same update.